The NoInternetDialog show path has a leftover check that dismisses the dialog right after it is created, before it is shown. A fresh dialog can never be showing at that point, so the check does nothing. The old-dialog guard should also read the same way as in the other alert classes. The visible behaviour should stay the same.

Today NoInternetDialog dismisses any previous dialog that is still showing, creates a new one with builder.create(), sets a transparent background, hides goToDownload and close, and then checks dialog!!.isShowing once more before calling show(). That second check runs on a dialog that has just been created and has not been shown, so isShowing is always false there. It is dead code. I'll remove it. I'll also rewrite the first guard as dialog?.takeIf { it.isShowing }?.dismiss(). That form matches AlertInternet and AlertDialogHelper, which are getting the same cleanup. Both forms dismiss exactly when a previous dialog exists and is showing.

The dialog stays non-cancelable, retry stays wired to notifyRetry, and a dialog from an earlier call is still dismissed before it is replaced. A test should show the dialog twice in a row and check two things: the first dialog is dismissed, and only the second is visible. It should also check that retry still calls notifyRetry.